In the gameplay screen, the score and lives counters at the top are placed using the corner tile's frame width for their horizontal offset. That does not match the actual frame layout, so the numbers sit out of line with the border. They should sit just inside the frame edges.

Right now the score is drawn left-aligned at cornerTile.frameWidth from the left edge. Lives are drawn right-aligned at game.getWidth() minus cornerTile.frameWidth. Both sit at y = borderTop.getHeight(). The corner tile's width says nothing about how wide the side border plus its inner corner piece really are. So if those assets differ in size from the corner tile, the counters overlap the frame or float away from it. The frame is drawn after the text by drawFrame(g), so any overlap gets covered.

I'll compute the horizontal offsets from the pieces that actually make up each side. On the left that is borderLeft.getWidth() + innerTopLeft.getWidth(). On the right it is game.getWidth() - borderRight.getWidth() - innerTopRight.getWidth(). Computing each side separately also handles a frame whose left and right pieces differ in width. The vertical anchor and the alignment flags stay as they are.

A check should confirm that the score starts and the lives value ends exactly at the inner edge of the top-left and top-right inner corners. It should also confirm that a wide score or lives value does not run under the border.